The new-phone verification screen in the account module, which takes the code sent to the new number, is out of step with the rest of the phone-change flow. It calls scheduler, loading-dialog, listener, routing and user-cache helpers by names that the other account screens no longer use. It also sends notaryId as a string, where its siblings send a number. Please bring this screen in line with the module's current base-class and helper API, with the same request shape as the other screens. Binding, resending by old-phone SMS or face, and moving on to password creation must keep working.

Right now NewPhoneVerifyActivity works against an older vocabulary. It overrides initEvent to register its click listener and wraps each request in showLoading and hideLoading. It moves work between threads with Schedulers.ioMain(), stores the updated user through AccountHelper.setUser and routes with push. The sibling screens in the flow use a different set. CreatePasswordActivity and the new PhoneChangeActivity and BindPhoneActivity use initListener, showDialog and hideDialog, SchedulerProvider.ioToMain() and navigation. So this screen is probably calling members that the common base and helpers no longer offer, or at least not under those names, and it needs to match them.

There is also a data difference. All three requests here, bindNewPhone and the two sendPhoneChangeSms variants, put notaryId from ConfigHelper.getString("keySaasId"). CreatePasswordActivity is switching to ConfigHelper.getInt, and BindPhoneActivity already uses getInt for the very same sendPhoneChangeSms call. The JSON body would carry a quoted string from this screen and a number from the others. I want one shape for the backend, so I use getInt in all three places. I should still check what getInt returns when the key is missing, because a silent 0 would be worse than an empty string for the server to reject.

The fix is mostly renaming. It does not touch the control flow. initEvent becomes initListener, still calling super and still wiring llConfirm and tvCountdown. Every showLoading and hideLoading pair becomes showDialog and hideDialog, and I keep both the success and failure paths hiding the dialog so it never outlives the request. Schedulers.ioMain() becomes SchedulerProvider.ioToMain() and the import changes to match. setUser becomes saveUser and push becomes navigation. I could add a compatibility alias in the base class instead of touching each call site. But the other screens are moving to the new names directly, and a second name for the same thing would just keep the drift going.

Some behaviour has to survive as it is. After a successful bind, the cached user is changed only if AccountHelper.getUser() returns one. With no cached user nothing is saved, yet the screen still routes to /account/CreatePasswordActivity and then finishes, so Back from the password screen doesn't land on this verified step. The resend paths call startCountdown only on success, so a failed send leaves the resend link usable. The toast texts and fallback messages stay the same: 绑定失败, 绑定成功, 发送失败 and 验证码已发送.

Other code moves with this. The earlier screens pass new_phone and face_ticket extras into this activity, and CreatePasswordActivity is the next stop. They are being moved to the same API at the same time, so the route strings must stay identical. BaseTitleActivity, SchedulerProvider, AccountHelper.saveUser and ConfigHelper.getInt are the pieces I lean on. I should confirm their signatures match what I call, for example that navigation accepts a bare path here the way it does in CreatePasswordActivity.

For tests, I want to check that the bind request carries smsCode and a numeric notaryId. The old-phone resend should carry code, newPhoneNumber and verifyType OLD_PHONE_SMS, and the face resend faceTicket and verifyType FACE. A successful bind should save the user with the new phoneNumber when one is cached, then open CreatePasswordActivity and finish. A failed resend must leave the countdown idle, and the dialog must be hidden on both outcomes.